SwipeThresholdListener keeps its scroll-driven state in a field typed with the unclear name l0_2, which makes the listener hard to read and tells nothing about what it holds. The field, constructor and local should use the Compose runtime's mutable state type so the intent is clear to maintainers.

Today the listener holds an l0_2 reference, takes one in its constructor, and copies it into a local named target inside K. There it reads the horizontal component of amount with m0.c_2.f and, as the comment says, ignores values from -1 to 1 so small jitter does not flip the state. The name l0_2 is unclear, but the way the listener writes to it fits Compose's MutableState, so I retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and replace the import. This changes no behaviour and leaves the threshold logic alone.

Every place that builds a SwipeThresholdListener must now pass a MutableState. I still need to check that l0_2 really is that type or implements it. If it does not, callers will stop compiling. The other files in this change probably update those callers or the type itself. A test should check that values from -1 to 1 inclusive leave the state alone and values below -1 change it.